The game data sync service does not line up with the rest of the sync path. It reports its outcome through a callback method name, onResult3, that the sync callback interface probably does not declare as the caller expects. Its network check also goes through a different helper than the one the surrounding code now uses. A caller that starts a sync should reliably get one result code back: success, failure to send, a missing file, or an exception.

Today the sync entry point in QGSyncService returns early if there is no callback or if NetworkUtils.isNetworkConnected says the device is offline. It then streams files through sendFileData and reports the outcome with callback.onResult3: -3 when a send fails, -4 when the queue yields a null file, 0 when the last file is sent, and -1 from the catch block. The result method name is unclear and probably does not match what the sync callback interface declares, so callers may never receive the code. I am renaming every call to callback.onResult. I keep each code and each point where it is sent exactly as it is, so callers still tell the failure cases apart. I am also switching the connectivity check to NetworkUtils2.isNetworkConnected, because that appears to be the helper the related code relies on. Only the import and the call change.

I still need to confirm that the callback interface really declares onResult(int) and that no other implementer or caller still uses the old name. I also need to check that NetworkUtils2 has the same static signature. The FileUtils2 directory changes move where the zips are placed for a sync, so sendFileData's inputs probably change with them. A test should run a sync against a mock callback and pin down the single code it gets: 0 on success, -3 on a send failure, -4 when the queue yields a null file. With no network, it should get no call at all.